Several of the Robolectric UI tests for the main screen each carry their own private copy of the same two pieces of logic. One clicks a bottom tab and waits for its fragment to show up. The other confirms the date picker by tapping its first button. The copies have drifted apart. Some wait for a fragment that has a view, some for one that is visible, and some return the view while others return the fragment itself. I want a single shared way to open a main-screen tab and to confirm a date, so the tests behave the same everywhere and stay easy to maintain.

In this recruiter test, a private `tab` helper clicks the given tab id on `MainActivity`. It then uses `waitFor` on the support fragment manager's fragments and returns the first view of a matching class whose `getView()` is non-null. Three callers depend on it: `me`, `publish`, and the talents check. Two places also confirm a date dialog by tapping the first `Button` in `dialog()`'s decor view: the interview invite and the company license time. Other test classes have near-identical helpers. `TalentBrowsingTest` has `tabView`, `StartTest` has `shown` (which uses `isVisible`), and `BuyServiceTest` has a view-returning `tab` that filters on visibility. So the same idea exists in several slightly different forms.

I'm moving one generic version into `AppDriver`. It is `tab(main, tabId, Class<F>)`, which clicks the tab, waits for an instance of `F` that `isVisible()`, and returns the typed fragment. I'm also adding `pickDate()`, which wraps the first-button tap. I chose to return the fragment rather than its view. `StartTest` only needs to know the fragment is shown, while the others want its view. A fragment return serves both: callers here just append `.getView()`. I chose `isVisible()` over `getView() != null`. A fragment that was already created behind another tab can have a view without being the one on screen, so visibility is the stricter and more honest wait. With this file's old non-null-view check, that case could return the wrong tab's content.

With the helper gone, this file's `android.support.v4.app.Fragment` and `android.widget.Button` imports become unused and can be dropped. The fragment classes it passes, `TalentFragment`, `PersonaRectuiterFragment`, and `ReleaseRectuiterFragment`, must already be imported. `BuyServiceTest` will need imports for the two recruiter fragments, because its calls now have to name a type. `TalentBrowsingTest` and `StartTest` lose their private copies and their now-unused imports. The `pickDate` comment should say it takes the first button, 确定, which is what the old inline tap assumed.

Nothing new needs testing. The existing tests are the check. The invite flow should still produce a time matching the date format, the talents list should still fill, and the publish form fields should still be found. `StartTest` should still see each tab's fragment shown after a click, including the recruiter's release tab.